When the ad network preference is set to a value that the share flow does not specifically handle, tapping the share button opens the Photoshare screen. The loading dialog stays open over the share screen, and when the user comes back it is still showing. After the share screen launches, the dialog should be gone whatever ad network is configured. A regression test should hold this in place.

In the share flow's ad-network switch, the default branch calls launchPhotoshare(uri) and then breaks. Nothing in that branch closes the ad loading dialog. I would expect the other branches to dismiss it once their ad finishes or fails, but I still need to check that. Any network value that falls into the default branch leaves the dialog up. The fix is to call dismissAdDialog() right after launchPhotoshare in that branch. That mirrors what I'd expect the other paths to do, and it avoids reworking the whole switch. I should confirm that dismissAdDialog tolerates a dialog that is null or not showing, since the default path may get there with no ad having loaded.

For the test, the ShareActivityTest needs a media content provider registered. It also needs the "ad_network" default preference set to a value that lands in the default case. I'm using "3", but I should verify which values the switch actually handles. The test opens the activity, clicks share_button_layout, and idles the main looper. It then asserts two things: the next started activity is Photoshare, and ShadowDialog.getLatestDialog() is not showing. That pins both the navigation and the dismissal, so a later edit that drops either one fails.